In the emoji text editor, choosing a font that fails to load shows the "font unsupported or damaged" tip. Even so, the broken font's path is kept and used later. Also, resetting the text style keeps the current alignment instead of going back to the default. Both should leave a clean, predictable state.

In the font-selection handler, fontFilePath is set to targetFont.getLocalPath() before Typeface.createFromFile is called. If createFromFile throws, the catch block only shows the tip, but fontFilePath already points at the font that failed. Whatever later reads fontFilePath will probably pick up a font the user was told is unusable. I'll move the assignment after the typeface is created, so the path changes only once loading succeeds. I'm not clearing the path in the catch block, because keeping the previous good value seems right. A similar font-selection block in another file has the same ordering and needs the same fix.

The reset routine sets bg color, text size 40, an empty font path and line spacing 4, but passes the current align through, so a reset never restores alignment. I'll set it to 0 to match the other defaults. I still need to check whether the align field and any alignment UI must be updated too. Tests should cover two things: a failing font leaves fontFilePath unchanged, and after a reset the alignment is 0.